The result types returned by signature-generator and session creation force every caller to read an opaque field `a` and cast it. Success casts it to the generator or session, and failure casts it to `CoreLoadError` just to get a message. That is noisy and fragile, because a wrong cast only shows up at runtime. Callers should read success data and failure reasons directly under meaningful names, with the error's type already known.

Right now `match` switches on the result of `SigxBasedSignatureGenerator.create(sampleRate)` and then of `MatcherBasedSession.create(...)`. In each `CreationSuccess` branch it pulls `.a` and casts it to `SignatureGenerator` or `MatcherBasedSession`. In each `CreationFailure` branch it pulls `.a` and casts it to `CoreLoadError` to build the "signature: ..." or "session: ..." error response. The whole reason for the `CoreLoadError` import is that cast. The cause is that `CreationSuccess` and `CreationFailure` expose one generic, poorly named field. I'm reshaping them so success carries `data` and failure carries a typed `reason`.

Once that's done, the failure branches can read `reason.message` directly, and the `CoreLoadError` import here can go. I'm keeping the success-side casts for now because `data` is probably still not typed to the specific generator or session. Tightening that would mean making the result types generic, which is a larger change. The sealed-type `when` stays the same, and so do the early-return error responses and their prefixes. Every other caller of `.a` must move to `data` or `reason`, including the test helper `generator()` in `ShazamPluginTest`. Tests should check that a successful creation still yields a usable generator. They should also check that a failure produces an "error" response whose message is the reason's message with the right prefix.